When a Baidu reward video finishes loading, the listener never hears that it loaded. The only way to play it is to reach into the loader's own ad field. The loader should report the load like the other ad networks do, handing back a result the caller can show, so callers do not depend on Baidu internals.

Right now the Baidu reward video loader keeps the loaded ad in its rewardVideoAd field. The listener only hears show, click and close, and the test plays the ad by calling that field's show() itself. That means the shared ad code has no signal that a Baidu reward video is ready, and no handle to play it through. Other loaders seem to deliver an AdResult whose interaction can be shown with an activity. I would rather have Baidu follow that path than make callers special-case the field.

So on a successful load, the loader should call the listener's loaded callback with a result. That result's interaction, when shown with an activity and a null second argument, should play the stored ad. The show event may arrive a task later, so the test should run the looper until the listener holds both loaded and show. Then it clicks the topmost content child and checks the full order: loaded, show, click, close. A request that fails should still report a failure and not a load.